Live-session events are defined twice. One chat manager reports tutor-ended, mute, hand-raise, poll, participant-count, stream-started and the other session events using one set of event types, and the other chat manager uses a second, parallel set with the same names. Screens that listen to a live session must know which manager they are bound to, and any fix or new field has to be made twice. There should be one set of live-session event types and one channel, shared by both chat managers, that any screen can observe the same way. No event should change meaning.

Right now LiveChatManager2 imports every event it raises, from AudioDisabledEvent to VideoEnabledEvent plus ChatEventChannel, from the `events` package and pushes them with `eventBus.send(...)`. The other chat manager, the singleton that owns the chat socket, imports the same eighteen names from `liveevents`. These are two separate hierarchies that happen to share class names, so a subscriber written against one never sees what the other posts. The cause is plain duplication, and the fix is to give both managers one home for these types.

I am creating a single `app.result` package. It holds an abstract `ResultState` base class, one final subclass per event carrying public final fields (for example StreamStartedEvent with streamKey and cdnUrl, ErrorEvent with level, source and message, SessionDetailsEvent wrapping SessionDetails), and a `ChatEventChannel` backed by a serialized PublishSubject of ResultState. The channel exposes `post` to push an event and `getEvents` to observe. I could instead point one manager at the other's existing package, but neither package gives observers a common base type, and which of the two is the survivor would be arbitrary. A fresh package with a sealed-in-spirit base lets a screen filter one `Observable<ResultState>` by subclass, whichever manager feeds it. Because the channel's method is `post`, every `eventBus.send(...)` in LiveChatManager2 becomes `eventBus.post(...)`. The arguments stay exactly as they are.

The meaning of each event must not move. handleSessionEnded still sends TutorEndedEvent when `body.expected` is true and ClassEndedEvent when it is false, and only when `body.sessionId == sessionId`. The session-details handler still posts only for the matching session. The stream-started handler still posts VideoEnabledEvent and AudioEnabledEvent for the disabled flags before StreamStartedEvent. The participant-left branch still calls `event.userId.toInt()`, which throws on a non-numeric id. I am not touching that here. The ErrorEvent call keeps "e" and "onError" as level and source.

There are threading and delivery edge cases to check. Socket callbacks arrive on socket threads, and `toSerialized()` keeps concurrent `post` calls from breaking the subject's contract. A PublishSubject keeps nothing, so anything posted before a screen subscribes is lost. That matches the channel's stated contract, but I should check whether the current `events.ChatEventChannel` replays or buffers. If it does, some screen may be relying on that, for example on an early SessionDetailsEvent.

There is follow-on work. Every subscriber of either old channel has to import the `app.result` types and subscribe through `getEvents()`. Any `when`/`instanceof` dispatch needs checking against the new class names and field names, since Kotlin callers will read Java public fields directly. After that, the `events` and `liveevents` packages should have no remaining users and can go. I also need to confirm that every event class the managers use, including MuteEvent, HandRaise*, ChatAllowedEvent and ParticipantCountEvent, exists in the new package with matching constructor shapes.

Tests should post each event type through a ChatEventChannel and assert a subscriber receives the right subclass with its fields intact. They should confirm that an event posted before subscription is not delivered and that concurrent posts from several threads all arrive. On LiveChatManager2, they should drive the session-ended handler with `expected` true and false and assert TutorEndedEvent versus ClassEndedEvent, check that a session-details message for a different sessionId produces no event, and check that a student receiving eventType 108 gets AudioDisabledEvent or AudioEnabledEvent according to `isAllowed`.